The order-confirm launcher reads `orderData` and `orderItems` from its activity. The activity names that state `order` and `details`, so the launcher no longer builds against it. Tapping a product must still fill the shared order object and open the confirmation screen with the order and its detail messages.

Right now the lambda's `invoke` clears `this.activity.orderData` and then fills the same object. It sets the product name, code and description from the tapped item, among other fields. It puts the object in the bundle as "dataOrder" and a copy of `this.activity.orderItems` as "dataMessage", then starts the intent and hides the keyboard. The activity now exposes the shared order object as `order` and the message list as `details`, probably as plain fields read directly from Java. The old field references no longer resolve.

I will point the launcher at `order` and `details` and not add alias properties on the activity, so every caller uses one name. `ElectricType1OrderStarter` needs the same rename, and other launchers that read these fields still need a check. The behaviour must not change. `clearData()` still runs before any setter, because the object is reused on every tap. The list is still copied into a new `ArrayList` because `putParcelableArrayList` requires one. A test should tap two different items in a row and confirm that no values from the first carry over. It should also check that "dataOrder" and "dataMessage" hold the activity's current order and details.